The Utils helper class offers no way to pull the hour, minute or second out of a time-of-day string such as "14:30:00" or "14:30". Callers that keep schedule times as text need these numbers, and each one currently parses the string by hand.

Utils already holds small static helpers such as getEventTime, which formats a millisecond timestamp with EVENT_TIME_FORMAT. Nothing there goes the other way, from a stored "HH:mm:ss" or "HH:mm" string to its numeric fields. I want three public accessors, one each for hour, minute and second, built on one private helper that takes the index of the part. The helper trims the string, splits it on ":", and parses the part at that index. Splitting is simpler than building a SimpleDateFormat. It also accepts both shapes without trying two patterns, and it tolerates spaces around the numbers because each part is trimmed too.

For edge cases, a part past the end of the split returns 0, so "HH:mm" gives a second of 0. A non-numeric part still throws NumberFormatException, and a null time throws a NullPointerException; I leave both to the caller. Tests should check hour, minute and second for "09:05:07", a second of 0 for "09:05", that " 09 : 05 " parses with its spaces, and that leading zeros parse. Callers that split times themselves can probably move to these helpers, but each one still needs a look.